ProfileFragment no longer compiles against the current base classes and generated bindings. The base fragment no longer offers the old parent-component accessor or the layout getter function. The shared user-info layout has also renamed its star icons and its photo view. The profile screen should build again and keep working as before: inject into FlowComponent, show the five-star rating and load the profile photo.

Today ProfileFragment injects itself in onCreate through `parentComponent` cast to FlowComponent. It supplies its layout by overriding `getLayoutRes()`. In the rating block it tints `star1` through `star5`, and in `showProfile` it loads the photo into `userPhoto` on `binding.toolbarUserInfo`. Sibling fragments such as TaskStartFragment, TaskFragment, ZonesFragment and LaunchFragment are moving to `resolveComponent()` with a cast. CancelTaskFragment is moving to an overridden `layoutRes` property. HomeFragment uses the same user-info views and is switching to `iconFirst`…`iconFifth` and `statusIcon`. I mirror all of that here so this fragment lines up with the others.

The injection call stays before `super.onCreate`, because the Moxy presenter and router have to exist when the base class runs. I write `layoutRes` as a getter returning `R.layout.J`, matching CancelTaskFragment. The odd name `R.layout.J` is unclear, but I leave it alone. The numbering passed to `tintStar` stays 1–5 and keeps the same `rating.rating`, so star lighting should not change. Only the receivers get new names. I still need to check that `toolbarUserInfo` includes the same layout whose photo view is now `statusIcon`. A useful check is that the fragment compiles and that a rating of, say, 3.9 still lights three stars.